The scripted "back" step in the app driver does not behave like a real back key press when a search field is expanded in the action bar. Instead of the search field closing, the activity itself handles back and may finish. The step should close an open search field first, matching real device behaviour, so scripted runs reflect what users see.

Today the "back" case dismisses popup() if there is one, otherwise calls onBackPressed on the open dialog(), and otherwise calls top().onBackPressed() directly. That skips part of the real back-key path. When a key event is dispatched, an expanded action view such as a SearchView in the support action bar collapses first, and only when nothing collapses does the activity get onBackPressed. The driver calls the activity straight away, so a script that opens search and presses back leaves the activity instead of closing the field.

I am keeping the change inside the final fallback branch. If top() is an AppCompatActivity with a non-null getSupportActionBar(), I call collapseActionView(). Only if that returns false do I fall back to onBackPressed. Activities that are not AppCompat, or that have no support action bar, behave as they do now. Synthesising a real KEYCODE_BACK event is another option, but it would change how popups and dialogs are handled, and those branches already work. A test should open the search, run "back", check that the activity stays with the field collapsed, then run "back" again and check that the normal back handling follows.